The page-load callback in PintuanDetailActivity uses vague names like `tmp` and `tmpList` for the response's data object and the parsed page of items. This makes the paging logic harder to read and review. Rename them descriptively, with no change in behavior.

The callback calls `mRefresher.loadMoreComplete()` first. It then takes the "data" object from `responseObject` and returns if that is null. Next it gets "list" and returns if that is null. It parses the list into `AppItem` objects, clears `recommendList` when `pageIndex <= 1`, appends the parsed items, and calls `checkAndShow()`. The logic is fine, but `tmp` and `tmpList` say nothing about what they hold. A reader has to trace back to learn that one is the response's data object and the other is the items of the current page.

I'll rename `tmp` to `data`, matching the JSON key it comes from. I'll rename `tmpList` to `pageItems`, since it is the single page being merged into `recommendList`. This is a rename only. The early returns, the `loadMoreComplete` placement, the page-1 clear and the `checkAndShow` call all stay exactly as they are. Both variables are locals inside this callback, so nothing else needs to change, and no new test is needed beyond confirming the code still compiles.